After a receiver evaluates the employer on a finished order, tapping "查看订单" opens the receiver's check screen, but it shows the receiver's own evaluation ("付款及时" and its stars). The screen should show the evaluation the employer gave the receiver (their comment and star rating), since that is what a receiver wants to see about their work.

Right now the existing test pins the wrong behaviour. After the receiver submits "评价成功", it expects MyReceiveCheckActivity to show "付款及时", with star4 filled and star5 empty. That is the receiver's own rating of the boss echoed back. The screen probably looks up the evaluation for the order by wid, or by the current user as author, rather than by the user being rated. The fix is to select the evaluation where the boss (uid) rated me (rid) on this wid. Just filtering whichever record comes first for the order would break as soon as both sides have rated each other, so the lookup has to use both author and target. I still need to check what the screen shows when the boss hasn't rated me yet.

In the test, I'll have the boss rate me through the "bill" call with uid boss, wid, rid me, assess "3" and content "干得不错". Then the check screen must show that message, with star3 filled and star4 empty. Using a score and text that both differ from the receiver's own rating means the test fails if the screen still reads the wrong record.